In TravelYouBiz, the Javadoc about the five banner image slots sits above the `context` field, where it describes nothing, instead of above the `imageViews` array it is about. In `checkVersion`, the two parsed versions are named `double1` and `double2`, so a reader cannot tell which one is local and which comes from the server. The comment should document the right field, and the names should make the comparison readable. Behaviour must not change.

The comment "The five slots are the banner image views, filled in order from the 'banner' array" clearly describes `imageViews`, which is sized to 5. Right now it sits at the top of the field block, attached to `context`. Javadoc tools and IDE hovers will show it for the wrong member. I'll move it so it sits directly above the `imageViews` declaration and leave the field order alone.

In `checkVersion`, `version` is parsed into `double1` and `systemVersion` into `double2`. The comment at the top of the method body says the local version is compared to the server's, and an update dialog opens only when the server's is strictly higher. I'll rename them to `localVersion` and `serverVersion`, including in the Log call and the if condition. The logic stays the same: both are still parsed with `Double.valueOf` and compared with `>`. I'm not touching the double-based comparison, even though it would misorder something like "1.10" vs "1.9". That would be a behaviour change, out of scope here. A test of `checkVersion` should still show that the dialog appears for 1.1 over 1.0, and not for equal or lower server versions.